When several web view screens are open, toggling "collect" (favourite) on one item also changes the collection state on every other open screen, even ones showing a different item. Each screen should only follow collection changes for its own item, so the displayed state stays correct.

Right now, when the collect request comes back with success, `FunctionWebViewMoreToolShare` posts `EventResult(134)` carrying only the new `isCollection` string. Every instance handles it in `onEventMainThread`. Any String `resultObj` is accepted and overwrites that instance's `isCollection`. The event does not say which item it is about, so a screen showing another article takes on the wrong state.

The fix is to put `informationId` in `extObj` when posting and to filter on it when receiving. Other code may also post type 134 without an id, and that still needs a look. So an event whose `extObj` is not a String should keep its old broadcast meaning and still apply. Only a String id that differs from ours is ignored. I prefer this to dropping the subscription, because same-item screens and the posting instance itself still need to stay in sync. A test should pin down three cases: a matching id updates the state, a different id leaves it unchanged, and an event with no id still updates it.